The request bandwidth meter declares its timestamps with a separate time type, while the helpers it calls return the timestamp message (seconds and nanos since the epoch). The two no longer agree, so the meter fails to build. It should work directly with the timestamp message, the same type the rest of the timing code uses. Behaviour must not change: the same start-time bookkeeping, validity checks, transfer and completion events, and elapsed-time measurement. Otherwise bandwidth sampling for requests cannot be built or shipped.

Today every timestamp in the meter is a local declared as ProtoTime. This happens in the transfer-start path when transferCount is 0, in the per-transfer event, twice in onTransferEnd for now and start, in the completion event, and in the reset of transferStartTime when transferCount stays above 0. Each value comes from a helper call such as fromEpochMillis or fromMillis, and those helpers return the seconds/nanos timestamp message, amgg. The declared type and the returned type differ, which is the mismatch. The clean fix is to declare these locals as amgg. I don't want to keep ProtoTime as a wrapper and convert at each call site, because every consumer here (toMillis, toEventTime, checkValid) already takes amgg. A wrapper would only add conversions, with no clear benefit.

Nothing else in the logic changes. transferStartTime is still stored as a long in milliseconds. fromEpochMillis splits millis with floorDiv and floorMod, so negative values normalise to non-negative nanos, and toMillis rebuilds the same millisecond. The start time therefore round-trips exactly. checkValid throws IllegalArgumentException outside seconds -62135596800 to 253402300799, or for nanos outside 0 to 999,999,999. An absurd clock value would therefore fail at transfer end, as it presumably did before. The overflow-checked subtraction after those checks stays as it is.

Other code probably still refers to ProtoTime, and that needs a look so the whole project agrees on one type. A test should use a fake clock to drive start, transfer and end. It should check that the elapsed time equals the difference of the clock readings, and that the timestamps on TransferEvent and CompletionEvent match the clock's millisecond. It should also check that nested transfers reset the start time only while transferCount stays above zero, and that a negative or out-of-range clock value is handled consistently.